The click listeners of VerifyFashionHashtagActivity have awkward constructor parameters named activity1 and index1. Their class comments also lean on "on the pattern of" the Fitness listeners instead of standing on their own. The constructors should read cleanly and the comments should describe only the class itself.

FashionHashtagClickListener stores a VerifyFashionHashtagActivity and an int index in final fields. Its constructor takes those values as activity1 and index1 and assigns them without qualification. The trailing digits carry no meaning. The class Javadoc describes the index-to-row mapping: 0-18 copy rows 8-26, 19 shares row 1, 20 goes back, 21-28 share rows 2-9, anything else shares row 10. It also says the listener follows FitnessHashtagListener's pattern. That reference is noise, since the mapping is spelled out in full anyway. I keep the mapping text and drop the cross-reference.

For the parameters, I name them after the fields and assign through this.index and this.activity. That is the ordinary Java idiom. I'd rather do that than invent other names such as a prefix. Assignment order doesn't matter here. FashionHashtagCopyListener has the same constructor shape and the same kind of comment pointing at FitnessHashtagCopyListener, so it gets the same treatment. Behaviour is untouched. Any test only needs to confirm that both fields still hold the values passed in.